Click handling on views is spread across several look-alike extensions: setOnDebouncedClickListener, setOnSingleClickListener, setOnViewClickListener and setThrottledClickListener. In this live video record dialog, the close button should use the single shared click extension that the rest of the app is moving to. That keeps repeated-tap behaviour consistent and lets the older duplicates be retired.

Right now LiveVideoRecordDialog wires its iv_close ImageView with setOnDebouncedClickListener, and the listener just calls dismiss(). The same cleanup is happening in other screens: EditProfileDialog, VideoRecordActivity, RecommendMicDialog and EntranceDialog all switch their click wiring to clickWithTrigger. That makes clickWithTrigger the one helper to converge on. If this dialog keeps the old name, it is probably one of the last callers stopping the duplicate helpers from being removed. So I swap the import and the call, and the dismiss() body stays as it is.

The view lookup uses a nullable findViewById with ?., so I keep the safe call. I still need to check whether clickWithTrigger's guard window matches the old debounce interval. For a close button, the thing that matters is that a fast double tap only calls dismiss() once. A test should pin that down: tap twice quickly, dismiss runs once, and a tap after the window still dismisses.